The playlist picker dialog (the one that adds songs, a folder, an album, an artist, a genre or another playlist to a playlist) no longer builds against the project's current helpers and model classes. Other dialogs and adapters have already been brought in line, but this one still uses the old calls. It needs to compile again and behave as before. It should read each source from its arguments as the right type, close when the first button is pressed, and load the playlist list using the id of the source playlist, if there is one.

Today onCreate reads each optional source (song, folder, album, artist, playlist, genre) with a one-argument getParcelableCompat(key) and relies on type inference. RenameDialogFragment is moving to the form that takes the expected class, so the helper probably expects that now. I'll pass Song::class.java, Folder::class.java, Album::class.java and so on for each key. This also makes each read type-checked on its own rather than depending on the declared field type. The early return when arguments is null stays, so with no arguments every source is still null and getSongs returns an empty list. songIds is still read with getLongArray and needs no change.

Several other spots are just Kotlin style or follow the model. In onCreateView, binding!!.getRoot() becomes binding!!.root. binding!!.list.setAdapter(adapter) becomes a property assignment. The playlist id passed to viewModel.loadPlaylists becomes playlist?.id, because Playlist now exposes id, as Song does elsewhere where song.songId becomes song.id. The call stays null-safe, so with no source playlist it still passes null. In the view holder, findViewById(R.id.title) gets a !! so that titleView is a non-null TextView. That matches the other adapters. It also means a layout missing R.id.title would fail when the holder is built, not later.

The first button is the one part that is not mechanical. It currently takes SourceDialogClickListener(this, 1). I'm replacing that with a lambda that calls dismiss() and dropping the import. The dialog then has no tie to a listener class that may be changing or going away. Still, I need to check what SourceDialogClickListener did for index 1 before I commit to this. If it did more than close the dialog, that behavior has to move somewhere else. The second button keeps DialogClickListener(this, 1), and the observer stays SourceDialogUpdater(this, 1), tied to viewLifecycleOwner, so I'm leaving those alone.

A test should open the dialog with each argument key set and check that the matching field comes back with the right type. It should also check that no arguments leaves getSongs empty, and that pressing the first button dismisses the dialog. A further test should confirm that loadPlaylists receives the source playlist's id, and null when there is no source playlist. It's also worth checking that SourceDialogClickListener has no other users that still need a look.